The account-binding test clicks a row in the account chooser dialog, but it never checks that the row shows as chosen. A broken selection indicator could slip through unnoticed. The test should confirm that the clicked row is marked as chosen and that the other rows are not.

Right now, AccountJobsTest opens the accounts dialog and first confirms that confirming with nothing selected gives the toast "请选择一个账号绑定此号码！" and keeps the dialog open. It then clicks row 2 and presses the positive button. That only proves the binding goes through. It says nothing about what the user sees in the list, which is the img_chose background switching between the choose_in and choose_out drawables.

I want to pin that down right after the click and before the positive button dismisses the dialog. The check is that row 2's img_chose background was created from R.drawable.choose_in. I also check that row 0's stays choose_out, so a bug that marks every row would fail. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, which is enough to read this without comparing bitmaps. The adapter probably sets the drawable by resource id. That needs a quick look to make sure the shadow records it.